Across the security and permission code, `getProperty` results on `ResObject` are still cast to `String` even though the method already returns a `String`. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In LogStrategyUtil, the check on `USER_NEED_LOG` casts `resobj.getProperty(...)` to `String` in both branches: the loop over `||`-split IDs and the single-ID path. Other call sites already assign `resObj.getProperty("CATEGORY")` straight to a `String` without a cast, so the method evidently returns `String` and the cast does nothing. I'll drop it here and at the matching sites in the ACL panel, the permission add/delete adapters, the group tabbed panel and the delete-after adapter. There `getResObject(0)` is also cast to `ResObject` for no reason.

I'm only removing the casts, so the logic stays as it is. That includes `.equals("1")` being called on a value that may be null. No `instanceof` or type handling is needed. Tests only need to confirm that compilation still succeeds and that the `USER_NEED_LOG` result is unchanged for "1" and for other values.